The app's persistence and event code calls the database DAOs, query builders and EventBus through short cryptic method names such as m().c().g(), l(), g(this) and d(...). These do not match the libraries' real APIs, so the code cannot build or be tested as it stands. It should call the real, readable greenDAO, RxJava and EventBus methods while keeping the same behaviour.

In UserInfo, load() fetches the single stored row through getUserInfoDao().m().c().g(). It then falls back to a blank UserInfo with uid 0 and isLogin false when nothing is found. save() calls l() and then g(this) on the same dao, and the logout path ends with EventBus.getDefault().d(new LogoutEvent()). Given the surrounding comments, these most likely mean queryBuilder().build().unique(), deleteAll(), insertOrReplace(this) and post(...). I'm mapping each call to the library method it plausibly stands for. Behaviour should stay identical, not be redesigned. The order deleteAll before insertOrReplace stays, so only one user row survives. The null fallback in load() stays untouched.

The same renaming runs through SearchHistory (queryBuilder/orderDesc/list, save, deleteAll) and BasePresenter (Observable, subscribeOn/observeOn/subscribe, where/build/list). Other callers still need a look. A test should pin down two things. First, save() followed by load() returns the saved user. Second, load() on an empty table returns the blank non-null user. Logout should post a LogoutEvent that a subscriber receives.